When a user taps "clear all" in the history screen and the interstitial ad finishes loading after the app has gone to the background, the history is never cleared. The user asked for a clear and got nothing. The ad should still be skipped in the background, but the clear must always happen. A test should cover this case.

The load callback for the history interstitial dismisses the progress dialog. It then checks `BrowserApp.instance?.isAppInForeground == false`. If the app is in the background, it logs, sends the "Interstitial: app is not in foreground" analytics event and returns. That early return skips both showing the ad and the clear, so the user's request is silently dropped. The existing comment even says that neither runs. Skipping the ad in the background is right, because we should not pop an interstitial over nothing. Skipping the clear is the bug. The smallest fix is to call `fragment.handleClearAllHistory()` just before that return and to update the comment. I don't want to restructure the flow to run the clear before the ad decision, because the foreground path probably clears after the ad is dismissed and I want that ordering untouched. A null app instance still doesn't match `false`, so it keeps going down the normal path as before.

The test needs to force this timing. I'll enable `ads_inter_clear_history_all` through remote config, visit a page, open history and turn on test fill so an ad actually loads. Then I tap clear and flip `isAppInForeground` to false before the load completes. It should wait for the empty state and assert that the entry count is zero. It must restore foreground and test fill in a `finally` block so other tests aren't affected.